Outgoing messages are tracked in a shared pending list that the send path and the timeout/resend path both touch, possibly from different threads. Today additions are unguarded, and a timed-out message that gets resent stays in the list while the resend adds it again, so it can appear twice. Pending-message tracking should be consistent across threads, with each in-flight message listed exactly once.

In sendMsg, each branch that hands a message to MachtalkSDKGlobal.serviceHandler.sendMessage then calls sendMsgList.add(message) with no locking, and only those messages can later be matched by mid in dealMsgById. The timeout handling resets a timed-out oldMsg and, per its comment, sends it back through sendMsg with the same routing rules. Nothing takes oldMsg out of sendMsgList first, so a successful resend adds a second reference to the same object, and later mid matching or timeout scans could handle it twice. The unsynchronized add can also race with whatever thread walks the list for timeouts.

I'll wrap each add in synchronized (sendMsgList) rather than swap in a concurrent collection, since locking on the list itself lines up with any other code that already locks it; whether dealMsgById and the timeout scan do that still needs a look. In the timeout branch I'll remove oldMsg under the same lock after reset and before the resend. If that branch runs inside an iterator over sendMsgList, a direct remove could throw, so I need to confirm how the loop walks the list. A test should time out a message, let it resend, and check it sits in the list exactly once.